Every board item takes its options as an explicit array, so call sites and level definitions have to wrap even a single attribute in an array, or pass an empty array when there are none. Items should accept options as a plain list of arguments instead, so board construction reads more naturally.

Today StarCounter, like the other items such as LinearPath, Target, Source and Merge, declares its last constructor parameter as options: Array<Attribute>. Every place that builds an item has to create an array, even an empty one. I am turning that parameter into a vararg of Attribute across all item classes. Inside each class the parameter is now an Array<out Attribute>, so code that iterates or checks options keeps working. Callers that currently pass an existing array will need the spread operator, and the board builder or factory code that creates items probably needs a look for exactly that. Classes that expose it as vararg val keep a property, but of type Array<out Attribute> rather than Array<Attribute>.

In StarCounter, the initial ball count is now read through board.builder.getInitialBallCount(). This probably matches a change on the builder side that still needs checking. A test should build items with zero, one and several attributes and confirm the options are applied. It should also check that the star count still starts from the initial ball count.